The media download and cache code calls cache methods through opaque one-letter names such as `b()`, `c(...)`, `d(...)`, `j()` and `i(...)`. This makes the download path and its tests hard to read and review. The wanted outcome is that these calls use descriptive names that say what each operation does, with behaviour unchanged.

Today `MediaDownloadTask.b()` opens an `HttpURLConnection` to `spec.uri`. If the content length is known (zero or more), it records it under `CacheMetadata.CONTENT_LENGTH` through `cache.c(spec.key, new MetadataMutations(1).d(...))`. It then writes to a file from `startFile` and commits it. If the length was negative, it records the written byte count afterwards. None of these names says what happens, so I am renaming them. `b` becomes `cache`, the cache's `c` becomes `applyContentMetadataMutations`, and the mutations' `d` becomes `set`. The argument order stays the same, value first and then key. This is purely a rename, so both content-length branches and the `disconnect` in `finally` remain as they are.

The renames reach into other code. `SimpleCache` needs `getKeys`, `getContentMetadata` and `isCached`. `CacheEntry` needs `values` and `get`, `CacheMetadata` needs `getContentLength`, and the `TrackConfig` fields need names too. `MediaCacheManager` and `OfflineAudioTest` must follow, and every other caller of `b()` still needs a look. No new test is needed. The existing tests on empty keys after a failed download and on `offlineReady` should pass unchanged under the new names.